The earnings screen's members injector still implements an unclearly named interface (`a_2`, method `b`) and depends on the older `AppComponent`. The other earnings injectors and their factories are moving to the standard Dagger Android injector contract on the generated neighbor app component. This one needs to match, so the earnings activity is wired the same way as the others and gets its dependencies through the same path.

Today `EarningsActivityMembersInjector` casts its argument to `EarningsActivity` and fills three fields from separate `get()` calls on `AppComponent`. `viewModelFactory` comes from `viewModelFactory`, `logger` from `sessionManager`, and `repository` from `navigator`. The sibling injectors are switching to `AndroidInjector<Object>` with `inject`, and their factories to `AndroidInjector.Factory` with `create`. `EarningsActivityInjectorFactory` will return an `AndroidInjector<Object>` built from a `DaggerNeighborAppComponent`, so this class has to follow. I could keep `a_2` and add an adapter, but that would leave two contracts side by side for no benefit.

I'll take `DaggerNeighborAppComponent` in the constructor and read the providers it exposes. `factory` comes from `viewModelFactory`, `logger` from `appConfig`, and `repository` from `appCoordinator`. `EarningsActivity` probably needs its field renamed to `factory` and its field types checked against these providers.

Behaviour stays the same in two ways. Each field still gets a fresh `get()`, so a provider that throws leaves the earlier fields assigned. A wrong instance type still throws `ClassCastException`.

A test should check two things. It should inject a real `EarningsActivity` and confirm each field holds the value from its matching provider. It should also confirm that passing a non-earnings object fails at the cast.